The horizontal progress gauge fills the wrong amount. At a progress of 0.25 it shows three quarters of its image instead of one quarter, and it shows more the lower the progress. The vertical gauge works correctly. Horizontal gauges should fill from the left edge in proportion to their progress, so that what players see matches the real value. A test should cover this so it does not break again.

In `ImageViewProgress.onDraw` the clip rectangle for `orientation == 0` puts its right edge at `getWidth() - (getWidth() * progress)`. That keeps the complement of the progress. The comment on it even says that width 200 at 0.25 keeps the left 150 px. The vertical branch subtracts from the height on purpose, because it fills from the bottom up, so its top edge has to be `getHeight() - getHeight() * progress`. The horizontal branch probably copied that subtraction, but it anchors at the left, so the right edge should simply be `getWidth() * progress`. I'll make that change and correct the comment to say 50 px. The vertical branch and the other clip edges stay as they are. With the fix, a progress of 0 clips to nothing and 1 keeps the full width. I won't try to handle values outside that range.

For the test, I'll build a gauge from the Robolectric application context, give it a solid red `ColorDrawable`, and lay it out at 200×100. Then I set progress 0.25 through the static `setProgress` and draw it into a bitmap. The test asserts that a pixel at x=40 is red and one at x=60 is transparent, which places the edge between them, near 50. The old code would have painted both pixels red, so the test fails before the fix.